Every Door construction in the stages passes a bare -1 or 1 as its final argument to mark whether the panel is the left or the right half of a doorway. Nothing at the call site explains what that number means, so it is easy to swap or mistype. The direction should be spelled out readably wherever a door is built, so the stage code can be checked at a glance.

In Stage54 each of the three door pairs is built with new Door(...), and the last argument is -1 for the left panel and 1 for the right. The argument before it is 0 or 1 for the same pair, which makes it even easier to confuse the two. TopRoom's default door setup has the same pattern in both branches, so the raw literals are repeated across the code. I'm naming the direction with constants on Door, LEFT_DOOR and RIGHT_DOOR, and using them at every call site. Door probably uses this value as a sign for slide direction, so the constants must keep the values -1 and 1. That keeps behaviour unchanged. An enum would read better, but it would change the constructor signature and whatever arithmetic Door does with the value, which is more than this cleanup needs.

Beyond Stage54 and TopRoom, I'll search for any other new Door( calls that still pass literals and convert them too. A test should check that LEFT_DOOR equals -1 and RIGHT_DOOR equals 1. It should also check that a left and a right door still open in opposite directions.